The fragments for the notice board, elections, events and gallery pass the hosting activity through getLifecycleActivity() to build their list layout managers, adapters and error toasts. That call is not the standard way a support Fragment exposes its activity. The fragments should use the ordinary Fragment accessor so they build cleanly and their lists, adapters and toasts behave as before.

In NoticeBoardFragment there are three places that get a Context from getLifecycleActivity(). One is the LinearLayoutManager for recy_notice. One is the "no_internet_connection" toast in the error callback, which reports every error as no connection whatever the cause. The last is where NoticeBoardAdapter is built on the first successful load. The name is unclear, and it is not the accessor that androidx Fragment provides. Plain getActivity() returns the same host activity, so I am replacing each use with it. The layout, toast and adapter get the same object as before, and the rest of the flow stays as it is.

requireActivity() is a stricter choice, and the fragment already uses it elsewhere. But inside async callbacks it would throw if the fragment has detached. getActivity() just returns null there, and Tools.toast and the adapter constructors probably accept that, though I still need to check. The same swap is needed in UpcomingElectionFragment, CompletedElectionFragment, UpcomingEventsFragment, NewGalleryFragment and any other fragment with this call. A test should confirm that each fragment compiles, fills its RecyclerView, and shows the toast on a failed request.